CenterInfoFragment cannot be injected through the Android injector. The module declares its subcomponent and an injector-factory binding, but Dagger cannot wire them up, so the fragment is never injected. The binding needs to be complete and valid so that it gets its dependencies.

This module declares CenterInfoFragmentSubcomponent, which extends AndroidInjector<CenterInfoFragment>, with a nested abstract Builder extending AndroidInjector.Builder. It also has a @Binds @IntoMap method that puts that builder into the fragment injector factory map. There are two gaps. The Builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot provide it as the @Binds argument. The @IntoMap method has no map key, and an @IntoMap binding needs one. The dispatching injector looks factories up by class, so the key has to be @ClassKey(CenterInfoFragment.class), which also needs its import.

A string key or a custom key would not match how AndroidInjector dispatch resolves factories, so ClassKey is the right choice. Nothing else in the file needs to change. A test should check that the component graph compiles and that AndroidInjection.inject on a CenterInfoFragment fills in its injected fields.